The image-list adapter that shows a course's slice images uses meaningless names. The list of image paths is called path33, and the getView, getItem and getItemId parameters are p0, converView and p2. converView is also a misspelling of convertView. Anyone reading the adapter has to work out what these hold, which makes count, position and view-reuse issues harder to follow. The adapter should use names that say what each value is and match BaseAdapter's usual parameter names. Nothing the screen shows or logs should change.

The adapter takes the Activity, a list of image file paths called path33, a count called pathCnt, and the course id. It also keeps its own listing of the course's img directory in imgSource2, and image points at the same array. getCount returns path33.size. getView inflates a fresh row every time, decodes path33[p0] into the ImageView, and labels the row "p." followed by p0. getItem indexes image by p0, and getItemId returns p0. The behaviour is fine for what I am doing; the names are the problem. path33 says nothing about its contents. p0 and p2 are opaque. converView looks like a typo of the standard convertView. The class comment and the inline comments repeat these names, so the confusion spreads into the documentation as well.

I will rename path33 to imagePaths. That says exactly what the list holds: file paths that getView decodes. I will use position, convertView and parent for the overridden BaseAdapter methods, so the adapter reads like the other adapters in the project. CategoryAdapter already uses position, convertView and parent. I considered a more thorough cleanup, such as renaming imgSource2 and image, dropping pathCnt, or changing the debug log tags. I am leaving those alone here. This pass is meant to be a pure rename, and the log tags ("pass33", "p1", "path33") are strings that someone may be filtering logcat on. Keeping them means existing log output looks identical.

The comments have to follow the rename. The class comment explains that getCount comes from the path list while getItem reads the image files. The comment on getItem says listFiles order is not guaranteed to match the path list. The comment in getView notes that a new row is inflated instead of reusing convertView. Those comments should now name imagePaths and convertView, and their meaning stays the same. The logic of every method stays the same: the same index feeds decodeFile, the label text, getItem and getItemId.

imagePaths is a constructor var, so it is also a public property. Callers that build the adapter with positional arguments are unaffected. Any caller that uses the named argument path33, or reads adaptor.path33 later, has to be updated, and I still need to look for such uses. The method parameter renames cannot break overriding, because Kotlin matches overrides by signature. The same cleanup is going through other files at the same time: extract2 becomes extract, limitList becomes categories, tzmpvideo becomes videoFileName, and quick_int and limits become quickplay and limit. I will keep this adapter consistent with that effort.

Since nothing should change at runtime, a test should pin down the current outputs. With a list of n paths, getCount returns n. getItemId(k) returns k. The row for position k has the text "p." followed by k. getView decodes the path at index k of the list passed in. If those hold both before and after the rename, it is purely cosmetic.